On the documents screen where a driver fills in their details, the presenter has no handlers for most of the screen's actions. Saving, skipping, adding the licence and residence card photos, the licence series info, and deleting a photo or a residence card file are not handled. The delete callbacks also carry no photo or file id, so nothing knows what to remove. Saving should validate every field and show each error, then send the data. Skipping should move on without sending. Deleting a residence card photo or file should remove it from the server.

Right now the presenter binds the view, logs the screen to analytics and validates individual fields, but it gives the dialog nothing to call for save, skip or the photo controls. The dialog's delete listeners are plain lambdas with no arguments, so even a handler would not know which photo was removed. The dialog is changing to use the AddFileView listener interfaces, which pass a PhotoObject or a file id. The presenter needs matching handlers that take those arguments.

For save, I call each validate function into its own local and only then combine the results. Putting them all in one && chain would stop at the first failure and hide the other fields' errors. When everything passes, accountRequest.fillUserData sends userData. On success it hides the loading indicator, logs logFillDataConfirmed and closes the documents through the router. Failures go to RegistrationErrorAction. Skip logs logFillDataSkipped and closes the documents without sending anything. Every subscription is added to disposables so it is dropped with the presenter.

Deletion differs by slot. The driving licence photo lives only on the device, so deleting it just sets userData.drivingLicenseBase64 to null and updates the preview, with no request. The residence card photo has been uploaded, so it is deleted through fileRequest.deletePhoto, and DeletePhotoAction updates the form after the server confirms. A photo without an id was never uploaded and there is nothing to delete, so I return early. That matches how the new residence card callback elsewhere treats a missing id. A residence card file goes the same way through DeleteFileAction. Upload errors in both cases go to UploadErrorAction. I could put the deletion in the fragment, the way the other licence form's adapter does. I'd rather keep the logic in the presenter so the dialog only forwards events.

The action classes are built around the presenter and probably need its collaborators. So fileRequest, fileManager and resProvider stop being private, while accountRequest stays private. I still need to check that DeletePhotoAction, DeleteFileAction, UploadErrorAction and RegistrationErrorAction exist with these constructors. The dialog also has to stop passing a permission flag to onAddLicensePhotoClicked and pass the photo or file id to the delete handlers.

Tests should pin down these points. With several invalid fields, every field's error shows and fillUserData is never called. With all fields valid, fillUserData is called, and its success path logs confirmation and closes the documents. Skip logs and closes without a request. Deleting the front photo clears the base64 field and sends nothing. Deleting a residence card photo with a null id triggers no deletePhoto, and one with an id calls it with that id.